The icon drawing classes, such as ArrowIcon, keep copying the shared `paint` and `path` fields into local variables of the same name at the start of drawing methods. The copies add clutter and suggest separate objects where there are none. The inherited fields should be used directly, with rendering unchanged.

In ArrowIcon, several methods start with a line like `Paint paint = this.paint;` or `Path path = this.path;`. These are drawOutline, drawTopPolygon, drawSidePolygon and the method that calls initGradient. Each local only aliases the field from IconDrawView and is never reassigned. So every `path.reset()`, `paint.setStyle(...)` and `canvas.drawPath(...)` already works on the shared objects. The alias makes it look as if each method owns its own path or paint, but changes to paint style, color or shader carry over between methods either way.

I'll delete the aliases and leave the bodies as they are, so the bare names now resolve to the inherited fields. I need to check that no method in this class has a parameter or another local called `paint` or `path`, because that would change what the name refers to. The same cleanup applies to CircleIcon, BugIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8, ArcIcon5 and the other icon classes. A rendering comparison before and after should show identical output, which confirms the change is purely cosmetic.